Two-argument callbacks in this codebase go through a homegrown two-argument function interface rather than Kotlin's standard two-argument function type. MatrixValueCache and the lambdas, restart scopes and callbacks around it should use the standard type instead. Then Kotlin-compiled callers and library code can pass their functions straight in without adapting them.

MatrixValueCache keeps its mapper as a TwoArgFunction<T, Matrix, NoResult>. Its constructor accepts a TwoArgFunction<? super T, ? super Matrix, NoResult>, checks it with Checks.checkNotNull, and casts it down to the invariant field type. The same homegrown interface runs through the restart lambdas and callbacks: CloseDialogLambda3/4, ScopedContinuation, PutStringTask, ElementNameJoiner, CustomerLoadCallback and the composable restart scopes. So anything typed as Kotlin's Function2 has to be wrapped before it can be passed in, and the two kinds can't be mixed. I'm moving the field, the constructor parameter and the cast over to kotlin.jvm.functions.Function2 and keeping the same generic shape. The variance and the unchecked cast stay as they are. Nothing else in MatrixValueCache changes.

Changing only the implementers would break every call site, and so would changing only this class. So each class that implements the old interface switches at the same time, including explicit casts like the one passed to updateScope and @Override comments naming the old interface. I still need to go through the remaining users and check whether the old interface can be deleted. A test should build a MatrixValueCache from a plain Function2 lambda and check that the mapper is called with the target and the Matrix. It should also check that a null mapper is still rejected.